The in-app browser's JavaScript bridge has two problems. When a page makes a "call" with a callback id, the callback it receives is built on the page's own request parameters, so the request's fields come back mixed in with whatever the bridge meant to return. Callbacks should carry only the bridge's answer. Separately, the bridge no longer builds against the shared toast and clipboard helpers, the swipe-back interface the browser activity now implements, or the image-gallery presenter. It needs to be brought back in line so copying, toasts, disabling swipe and the image gallery keep working.

Today `handleJsMessage` takes `jsMessage.params`, hands that same object to `handleCall` as the place to write results, and then sends it back through `sendCallback`. The request input and the response output are one object. Anything `handleCall` adds lands on top of what the page sent, and any field the page sent that the handler never touches is echoed straight back. A page that checks for a key in the reply can see its own input and misread it as a result. Handlers that read and write the same key behave in a way that depends on the order of their statements.

The fix is to give each call its own empty `JSONObject result`, pass that to `handleCall`, and send it as the callback payload. I considered copying `params` and writing into the copy, but that still echoes the input. Deleting known keys after the handler runs would be fragile. A fresh object is the only choice that makes the callback mean "what the bridge answered". `handleCall` probably still reads its inputs from `jsMessage.params`, so the inputs stay reachable.

I still need to check each handler `handleCall` dispatches to. The question is whether any of them wrote into the same object on the assumption that request fields would already be there. For example, a handler might echo an id only because it happened to be present. The `copyToClipboard` branch that runs after the callback also needs a look, to confirm it reads `jsMessage.params` and not the result object, since the content to copy lives only in the request. When `callbackId` is empty nothing is sent, and `shouldCallback` still gates sending when an id is present; neither of those changes.

The rest of the work is keeping this file compiling against the renamed shared code. Toasts go through `ToastUtils.show`, as in the captcha, card-pay and login screens. Clipboard writes go through `ClipboardUtils.copyToClipboard(context, label, text)`, which null-checks the clipboard manager. `BrowserActivity` now implements `SwipeBackControl`, so the `disable_swipe` host has to test for that type, or the cast quietly never matches. The gallery listener type becomes `ListPresenter` with `showPopup(images, index)`. That type is used in the field, in `setImageListener`, and in both gallery paths: the `showImageList` call and the `view_image_list` host. URL filtering uses `AppUtil.isHttpUrl`, and opening pages uses `IntentNavigator.openIntent`.

The riskiest of these is `isHttpUrl`. I need to confirm it accepts the same URLs the old check did. If it is stricter, images that used to appear would be dropped silently, and the gallery would not open at all when the list ends up empty. Both gallery paths fall back to the context when the weak reference is empty. The context check has to use the same new type, or activities that act as presenters stop showing galleries.

Tests should cover several cases. First, a "call" message whose params contain an arbitrary key must get a callback without that key. Second, a handler's own output keys must still arrive. Third, no callback is sent when `shouldCallback` is false. Fourth, `copyToClipboard` still copies the request's `content` and shows the toast. Fifth, `disable_swipe` reaches a `SwipeBackControl` context. Finally, both gallery entry points call `showPopup` only when at least one URL passes the filter.